The athan alarm tests cover the built-in sounds and the notification timing, but not what happens with athans fetched from the server. Nothing checks that picking a remote athan downloads it, stores its path for that prayer, shows the speaker icon, and posts a "download OK" notice. Nothing checks that the athan can then be chosen for another prayer, previewed and stopped from the dialog, and used as the prayer notification's sound. Failed downloads and where each notification opens are also untested. I want end-to-end coverage of these flows so regressions in downloading, previewing or notification routing get caught.

The test class already drives the prayer-times screen. It opens the athan chooser for a prayer with athanDialog, taps rows, reads the prayer's icon with icon(), fires MyReceiver by hand, and inspects posted notifications. The existing cases stop at built-in choices such as the default sound. The download path is never exercised: choosing a server-side athan, the stub server serving the file, the preference being rewritten from a placeholder to a file path. Neither is the preview player in PrayerTimesFragment or the contentIntent each notification carries.

I plan two tests rather than one. The first covers the happy path. It starts Host.serve(), launches quietly, saves a place and opens the maghrib dialog. Row 0 should be the "no notification" entry and should be checked. I find "athan_short.ogg" by name rather than by a fixed index, because the list order depends on what the stub serves. I only assert that its position is at least 3, so it sits after the built-in rows. After tapping it, the preference is written asynchronously, so I wait until "maghribathan" holds more than a single character. The saved file must then match the stub's byte length. The maghrib icon must become volume_on, and a downloadOK notification naming the file must be posted. Tapping the same row in the isha dialog should choose the file at once, with no second download, because the path is stored directly.

For the preview, I reopen the maghrib dialog and check that the downloaded row is now the checked one. I install a ShadowMediaPlayer media info provider so playback has a duration. Then I click the row's MyLoading speaker. The drawable is held in a private field "res", and the player in the fragment's private "mp", so I read them reflectively. That is brittle, but there is no public accessor and I'd rather not add production API just for tests. Probably the icon flips to stop once prepare completes, hence the wait. The player's data source must be the local absolute path, not the URL. A second click should release the player, leaving it in END, and restore volume_on. Finally, firing the maghrib event through MyReceiver should post a notification whose sound is Uri.fromFile of that file.

The second test covers failure and routing. Tapping "athan_missing.ogg" in the fajr dialog should produce a downloadKO notification. The preference must stay "0" and the fajr icon must stay empty, so a failed download never leaves a dangling path. I then set fajr to "1" and fire the fajr event to get a prayer notification. For the failed-download notification and the prayer one, I relaunch MainActivity with the saved contentIntent. The fragment tagged "content" should be ReaderFragment for the download notice, which carries code 1, and PrayerTimesFragment for the prayer. This pins down that the code each notification carries decides the screen it opens.

Small helpers keep the tests readable: indexOf over Athan names, a reflective field reader, posted() to find a notification by its content text, and checked() to read the row icon's visibility. New imports are needed for MediaPlayer, Athan, MyLoading, ShadowMediaPlayer and DataSource. No production code should need to change. If the tests fail, that exposes a real bug to chase separately.

Edge cases worth holding to are asynchronous completion of the download and of the player's prepare, which means waiting rather than asserting right away. Another is that the stub file layout under stubs/content/athan must contain athan_short.ogg and lack athan_missing.ogg.